The generic Hibernate DAO base class carries small inconsistencies that produce compiler noise and make it harder to read. Positional-parameter loops in `executeNatifHql` and `executeUpdate` use a boxed counter under a different name than the other query methods. `getById`, `loadById` and `merge` cast results and suppress unchecked warnings that the template's typed methods probably make unnecessary. Two methods also keep a throwaway local for the query string. I want these tidied so the class compiles cleanly and reads consistently, with no change in behaviour for any caller.

Right now `executeNatifHql` and `executeUpdate` bind their varargs through an `Integer vId` that is unboxed, incremented and reboxed on every pass before going to `Query.setParameter`. Elsewhere, in `findLike` and `uniqueResult`, the same loop uses a primitive `int vCpt`. The parameter positions are identical either way: they start at 0 and go up by one per argument. So the wrapper type only costs boxing and makes the methods look different. I'll switch both to `int vCpt` so all four loops share one shape.

`getById` and `loadById` are annotated `@SuppressWarnings("unchecked")` and cast the result of `getHibernateTemplate().get(persistentClass, pId)` and `.load(...)` to `T`. `merge` casts `getHibernateTemplate().merge(pEntity)` to `T` into a temporary and then returns it. The template's `get`, `load` and `merge` are probably generic over the class or entity argument in the version this project builds against. If so, they already return `T`, which makes the casts redundant and the suppressions stale. I'll drop the casts and the two annotations, and return straight from `merge`. I need to check that this still compiles without warnings. If the template in use turns out to return `Object`, the casts would have to stay, so compilation is the real check here. `loadById` keeps its `@Transactional` annotation.

In `findLike` and `uniqueResult`, `sQuery` exists only to be passed to `createQuery` on the next line, so I'll pass `pCriteria.getQuery()` directly. `uniqueResult` keeps its own `@SuppressWarnings("unchecked")`, since its return still depends on an unchecked conversion further down. I'm not touching anything else, such as the paging code or `loadAll`. A blanket class-level suppression or a shared helper for the binding loops would also be possible. I'm leaving those out because this is meant to be a pure cleanup.

Since behaviour shouldn't change, the tests should pin it down as it is today. `executeUpdate` and `executeNatifHql` with several positional parameters must bind them at positions 0, 1, 2 in order. A call with no parameters must still work. `getById` must return the entity, or null for a missing id. `loadById` must still return a proxy. `merge` must return the managed instance. `findLike` and `uniqueResult` must run the criteria's query text unchanged. A clean compile with no new unchecked warnings completes the check.